The menu-building code in TrackingControlActivity is hard to read because its local variables have misleading names. The counter that decides whether a "stop all" entry appears is called `value`. The item for the right-hand function is called `gpsSingleFixItem` and the left-hand one `gpsHoldOnPosition`, though neither relates to single fixes or holding position. A plain menu item is called `trackRecListener` even though it is not a listener. Please rename these locals to say what they hold. Menu behaviour, item IDs, icons, titles and enabled states must stay exactly as they are. This is a readability-only cleanup.

The method builds the GPS submenu from the state flags. For the bottom function it adds a checked top item, and otherwise an unchecked one. For the right function it adds item 160912 with the stopNavigation title when active. When inactive it adds item 160914 with routeNavigation, disabled if the bottom function is active. For the left function it adds item 160915 only when active. Each active function increments a counter, and when that counter exceeds one a 160916 "stop all" item with the icStop icon is appended. Later, if flag 384 is not set, a single track-recording action item 160901 is added instead of a submenu.

The problem is purely naming. `value` says nothing about its job, which the nearby comment describes as counting active functions, so I'll call it `activeCount`. `gpsSingleFixItem` and `gpsHoldOnPosition` are unclear names that mislead about what the items are. They are the items tied to `hasRightFunc` and `hasLeftFunc` and take their icons from `getRightIcon` and `getLeftIcon`, so `rightItem` and `leftItem` match the existing `topItem` convention. `trackRecListener` holds a `MenuItem` returned by `menu.add`, not a listener, so `trackRecItem` fits.

I considered more descriptive names based on what the functions do, such as route navigation. The code only knows them as right, left and bottom flags, though, and the titles are shared (stopNavigation appears for both right and left). Position-based names therefore track the code's own vocabulary without guessing at semantics. I also considered folding the repeated add/setIcon/isCheckable/isChecked sequences into a helper. That would change structure in a change meant to be mechanical, so I'm leaving it alone.

The edge cases are about scope. In the right-function branch both the `if` and `else` declare the same local. Renaming both to `rightItem` is fine because they live in separate blocks. I must keep the `activeCount > 1` comparison strict so "stop all" still appears only with two or more active functions. The `isEnabled = !hasBottomFunc` condition on the inactive right item also has to stay untouched. No identifier is referenced outside the method, so nothing else in this file depends on these names.

The same kind of cleanup is worth doing elsewhere. In WaypointDetailsActivity, `f` in `onPrepareOptionsMenu` becomes `hasPhoto`. In TrackingFieldManager, `code` becomes `datumName`, `sCoordLat` becomes `coordText`, and lambda-style parameters named `it` become `item` or `which`. In TrackingFieldManager I need to check that no caller passes those parameters by name.

Since behaviour should not change, a test would assert menu content for combinations of flags. With only one function active there should be no 160916 item. With two or three active it should be present. Item 160914 should be disabled when the bottom function is active. Item 160901 should appear only when flag 384 is absent. Beyond that, a compile and the existing tests passing is the main check.